On the prayer detail screen, the share button on each prayer page does nothing when tapped. Users should be able to send a prayer to other apps, with its title, Arabic text, Latin transliteration and translation, signed "Halo Ustadz". Also, when the screen opens straight onto a chosen prayer, the action bar often keeps its default title and not the prayer's name, because the title only changes after a swipe. The first page shown should carry its own title too.

Right now the pager adapter calls setupListener() with no arguments, and that only attaches an empty click handler to mShareButton. The button looks active but does nothing. The page title is set only inside onPageSelected. The comment there already admits that the first page, including the one picked by setCurrentItem(mOrisonPositionIntent), may not update it. setupView sets the current item after the adapter is attached and before the page listener is registered, so that first selection never reaches the title code.

For sharing, I'll pass the bound OrisonDetail into setupListener, since the adapter already has mData[position] in hand right there. The handler builds one message from the quoted title, contentArabic, contentLatin and translate, with blank lines between them and " - Halo Ustadz" at the end. Each field falls back to an empty string when null, so the text never shows "null". ShareUtils.shareTextViaApplication from the boilerplate module will do the sending, which probably wraps the text in a chooser. The handler runs inside the inner adapter, so the context has to be this@OrisonDetailActivity.

For the title, I'll set it in setupView right after setCurrentItem, using getOrNull(it) so a bad intent position doesn't crash. I'll skip blank titles, the same way onPageSelected does. Moving the listener registration earlier would also work, but it's riskier, because a smooth scroll might or might not fire the callback. The comment in onPageSelected should change to say where the first title now comes from. A test should tap share and check that the chooser's wrapped EXTRA_TEXT contains the prayer's fields and the sign-off. It should also check that opening at a given position shows that prayer's title.